The DI factories, such as ProvideApplicationFactory, implement the opaque g.a.c interface and use g.a.f_2.c for null checks. These names are unclear and make the wiring hard to read and maintain. Each factory should use the standard Dagger factory contract and Dagger's own non-null check, while behaving exactly as before.

Right now ProvideApplicationFactory implements g.a.c<Application>. Its static provideApplication wraps instance.provideApplication(app) in f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell from g.a.c or f_2 what they are. The sibling factories and AndroidInjection use them the same way, and the new UserSession_Factory already implements dagger.internal.Factory. I want every factory in the di package to follow that one readable contract. So I implement dagger.internal.Factory<Application> and call Preconditions.checkNotNull with the same message. I keep the fully qualified Factory name in the implements clause and import only Preconditions, to match the other factories.

The behaviour should not change. get() still asks appProvider for the app and returns its getApplication() result, with no caching. A null still throws with the same message. AndroidInjection's f_2.d call with a format argument needs the checkNotNull overload that takes one format argument. It is probably worth checking that the whole project compiles with no g.a references left. A test should check that a null from provideApplication raises that exact message, and that a non-null value passes through unchanged.